Opening the local music list in MusicMineFragment can crash. This happens when the MediaStore audio query returns no cursor, or when a row has no file path. The device's audio library should instead show an empty or partial list, without throwing a NullPointerException.

Right now MusicMineFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls cursor.getCount() straight away. ContentResolver.query can return null, for example when the provider is unavailable, so that call can throw. Inside the loop, the DATA column is read and path.contains(Constants.FILE_PATH) is called without a check, and a row with a null DATA value also throws. The smallest fix is to treat a null cursor as a count of 0, which skips the loop entirely, and to require a non-null path before the contains test. A row with a null path then falls through the filter the same way a non-matching path does.

I'm keeping the existing loop structure rather than restructuring it. MusicMineOperateActivity has the same query-and-filter pattern and needs the same two guards. MusicScanTask also dereferences the cursor before checking it, so it should return early on null and close the cursor in a finally block. I still need to look at whether this fragment closes its cursor. Tests should cover a null cursor, which should give an empty list with no crash. They should also cover a cursor that mixes null, matching and non-matching paths, where only the matching rows are listed.